The online notification center fragment is hard to read and maintain. Its lifecycle overrides and helper calls go through short, opaque names (q(), X(), H0, T0, Y0, W1, s0(), z0), so nobody can tell at a glance which one is onResume or which one returns the host activity. It also uses in-house wrappers for JSON parsing, colour lookup, progress and scroll views, and list animations. It should be written against the standard Fragment API, org.json and the libraries the project already depends on, consistent with the sibling fragments. Behaviour must not change.

Right now the fragment inflates its layout in H0, gets its context and host through q(), reads strings through X().getString, and hooks pause, resume, attach and visibility through T0, Y0, z0 and W1. Inside W1 the guard is s0(). parseNotifications builds JsonObjectWrapper and JsonArrayWrapper objects and reads them with getObject and getArray. The chip filter dialog colours chips through ColorResolver.getColorStateList. The list uses AlphaAdapterWrapper inside ScaleAdapterWrapper. From the call sites I can infer what each name means: H0 inflates a view, Y0 logs "onResume() called", and W1 takes isVisibleToUser. The names themselves say nothing, and that is the problem.

I plan to map each name to its standard counterpart. H0 becomes onCreateView, T0 becomes onPause, Y0 becomes onResume, and z0 becomes onAttach(Activity). W1 becomes setUserVisibleHint, with s0() read as isMenuVisible(). q() becomes getActivity() and X() becomes getResources(). The wrappers become their library equivalents: org.json JSONObject/JSONArray with getJSONObject/getJSONArray, ContextCompat.getColorStateList, the observablescrollview ObservableRecyclerView, the materialish ProgressWheel, and the wasabeef AlphaInAnimationAdapter and ScaleInAnimationAdapter, nested in the same order. The sibling fragments (NotificationCenterFragment and ModuleRecyclerViewFragment) are moving the same way. openNotification there now takes a FragmentActivity instead of xt1, so passing getActivity() from this fragment lines up.

I could have kept the wrappers and only renamed the methods. That would leave two vocabularies for the same thing across the fragments, and the wrappers add nothing visible here. The mapping is one-to-one, so the least risky move is to swap names without changing any logic. That also means keeping variable names like jsonArrayWrapper and alphaAdapterWrapper for now, to keep the edit mechanical.

There are edge cases to check. org.json's getString, getInt and getJSONObject throw JSONException on missing keys. The parsing already sits inside try blocks that log errors, but I should confirm the wrappers threw in the same cases rather than returning defaults. Otherwise entries with a missing field could start being skipped differently. getActivity() can be null after detach. The chip colouring and the filter request run from UI callbacks, and they depend on q() having had the same lifetime. In onAttach, hostActivity is declared as BaseActivity2 and assigned from getActivity(), then cast to HostCallbacks and MotherActivity. I still need to check that BaseFragment's getActivity() type is assignable to BaseActivity2, or that line will not compile. onAttach(Activity) is deprecated, but switching to onAttach(Context) is a separate change.

The ordering logic must survive untouched. "All" is inserted after the server modules so it stays last in the LinkedHashMap. The filter dialog locates the "All" chip at moduleFilterMap.size() - 1. Duplicate tags are kept once, in first-seen order. Both onResume and setUserVisibleHint reset isLastPage to false and set isShouldReload to true. Since only names change, those paths should behave the same. Other files that call into these wrappers or override the old names need the same treatment before the build is green.

A test should pin down parseNotifications on a sample response. It should check the unread count, the module filter map order with "All" last, the per-entry module and type fields, and tag de-duplication. It should also cover the non-success branch, which reads only total_unread_count. A lifecycle test should confirm that onResume and a visible setUserVisibleHint both restart paging with a forced reload, and that chip colours match the ContextCompat lookups for checked and unchecked states.